The cloud shop screen test only checks the header (shop name, notice) and the three tab labels. It never checks that the shop's goods actually appear. Its stubbed goods search also returns a bare array under "data", which is probably not the shape the real search service sends. We want the test to feed a realistic goods response and to fail unless each product's name and its price, formatted like "¥4.00", show on screen. Otherwise a broken goods list would go unnoticed.

Today the test stubs getIndexShop and the searchCommodity endpoint, opens CloudShopV2Activity with shopId S88, settles, and collects visible texts. It asserts only "Cloud Corner", "New teas this week", "商品", "上新" and "活动". It then checks that both requests carried S88. The goods stub puts a plain JSON array under "data". Because nothing asserts on product rows, the test would pass whether the list parsed, rendered, or silently stayed empty.

I plan to reshape the stub so "data" is an object holding the products under "commodityList", next to an empty "filterList". That is probably what the screen's parser expects, so the mismatch may be why nothing could be asserted. I then add "Green tea", "¥4.00", "Rice" and "¥9.00" to the expected texts. The showPrice values are 4.0 and 9.0, so the assertion also pins the two-decimal yen formatting and not just presence. An empty filterList covers the case where filters are absent without breaking the list. If the activity's parsing does not yet read commodityList, that still needs a look and possibly a fix.

The request-side checks on shopId stay as they are. The sibling tests for shop management and researched goods follow the same pattern: realistic payload, then product names and prices asserted on screen. Keeping this test in line with them makes list rendering a consistent guarded behaviour.